The MIME encoding stream classes (the base encoding stream, 8bit, binary, Base64) probably fail to build together: their static class-level create, getEncodingName and getSplitOutLenDefault methods disagree on class-parameter bounds across the hierarchy. The hierarchy should compile, and dispatch by class should keep working.

Each class emulates virtual class methods with static methods that take a Class<? extends X> argument and dispatch by name to create__fpcvirtualclassmethod__ and similar. Today each subclass narrows X to itself, so TElBase64Stream.create takes Class<? extends TElBase64Stream>. The ancestor that first declares each method probably uses a wider bound: TElCustomMIMEStream for the no-argument create, and TElMimeEncodingStream for the stream-taking create, getEncodingName and getSplitOutLenDefault. In Java the erasures match but the generic signatures differ. A subclass static method then neither hides the parent's nor overloads it, which is a name clash, so it does not compile. Narrowing is also wrong by intent, since the parent dispatchers pass their own wider Class through.

The fix is to give each redeclaration the bound of the ancestor that introduces it. So TElMimeEncodingStream.create and its create__fpcvirtualclassmethod__ take Class<? extends TElCustomMIMEStream>. The same bounds then carry through to TEl8BitStream, TElBinaryStream and TElBase64Stream. The covariant return types can stay, because they still allow hiding. The declaring bounds in TElCustomMIMEStream still need a look, to confirm the exact ancestor type.

A test should compile the whole hierarchy. It should check that create(TElBase64Stream.class) yields a TElBase64Stream. It should also check that getEncodingName returns "Base64", "8bit" and "binary" for the matching classes.